The gateway delete observer reaches into GatewayManagerActivity through static helpers with awkward "access"-prefixed names (accessContext, accessAdapter, accessShowMessage, accessFinishLoading). Callback code reads poorly because of them, and the naming doesn't match the ordinary getter/action style the rest of the codebase uses. Callers should use plain, conventional names for these entry points. Behaviour must stay exactly the same: the same hints, the same list updates, and loading must still end on every path.

Right now GatewayDeleteObserver.onResult ends loading early and returns if the activity is finishing. On a zero result it shows the success hint, removes the deleted gateway beans from the activity's list and refreshes the adapter when one exists. On a non-zero result it builds the fail text plus the SystemTools error message for that code and shows it. Loading is finished at the end of both branches. Apart from the isFinishing check and the success hint, which call the activity directly, every step goes through the access-prefixed statics on GatewayManagerActivity.

The activity is getting conventionally named statics: getContext, getAdapter, showMessage and finishLoading. To keep this low-risk I'll have them delegate to the existing access* methods rather than rename those in place. Other callers, which still need checking, keep compiling, and the new names can't drift in behaviour. This observer then just swaps each call to the new name. The sibling callbacks (GatewayOpResultCallback, GatewayDeleteResultCallback, GatewayInfoResultCallback) get the same swap, and ModuleConfigActivity gets equivalent aliases. The list-removal line in this observer is probably left on its current accessor, so I'll check which name it uses. No logic changes. A test should confirm that a finishing activity only triggers finishLoading, that success updates the list and adapter, that failure leaves the list untouched and shows the combined message, and that loading ends in all cases.